In the label-orientation logic of FixedBillboard, the transform holding the current sheet's local-to-world mapping has a generic name, tform2, sitting next to another transform called tform that means something quite different. Anyone reading the axis checks (the diagonal tilt test, the parallel-to-z test, the front/behind tests for the X and Y axes) has to trace back to find out what tform2 actually is. Please give it a name that says what it represents, so the orientation code can be read without guessing. Behaviour must not change at all.

Inside the scaling block of FixedBillboard, a Transform3D named tform2 is filled by calling getLocalToVworld on child 0 of the current sheet's animation group. The comment above that call says this child gives the sheet's orientation in world coordinates. After that, tform2 is used only to rotate probe vectors into world space: the normalized diagonal and the unit x vector when the axis is neither X nor Y, the unit z vector in the else branch for the parallel check against 0.6, and the y or x test vector for the isBehind check against UNIT_Z with the 1.0e-6 threshold. The name tform2 says none of this. It also reads like a second step after tform, which has just been set from the axis-angle aa, when in fact the two transforms are unrelated.

I'm going with sheetToVworld. It follows the naming of getLocalToVworld and states which way the mapping goes: sheet-local coordinates to the virtual world. I considered other fixes the code might suggest, such as pulling the lookup out into a helper or reusing tform. I'm rejecting both. Reusing tform would overwrite a value that the code still uses, and a helper would be more than this cleanup needs. A local rename keeps the fix small and has no effect on behaviour.

All uses sit inside this method, so the new declaration, the getLocalToVworld call and each transform call have to be renamed together. Missing one would probably not compile, since tform2 would then be undeclared. The tform variable itself stays as it is. There are no edge cases, because no arithmetic, threshold or branch changes. A test, if anyone wants one, would check that label visibility and flip results for the X, Y and other axis types stay the same across a few sheet orientations. Mostly, compiling and running the existing tests is enough.